The local news fragment no longer builds against the rest of the app. It refers to a root binding type, a color helper and an event hub and provider that are probably no longer available under those names. The news feed adapter apparently expects plain callbacks now, not the handler and image loader objects. The hot-word live data seems to emit a wrapper rather than a bare news list. The fragment should compile again and behave as before: list rendering, item actions, image loading and event handling should all keep working.

Right now the fragment imports bindings.RootBinding, compat.ColorCompat, eventbus.EventHub and eventbus.EventHubProvider. It passes a NewsItemActionHandler(this, 0) and a CacheImageLoader(this) straight into NewsFeedAdapter. Its observer on viewModel.hotWordLiveData hands the emitted value directly to showNews. Each of these no longer matches what the surrounding code provides, so the file fails to compile.

For the imports I want the smallest edit. Aliasing androidx.viewbinding.ViewBinding as RootBinding, androidx.core.content.ContextCompat as ColorCompat, and eventbus.EventBus and eventbus.EventBusHolder as EventHub and EventHubProvider leaves every use in the body untouched. Renaming each use through the file would mean more churn and more room for mistakes. The other fragments that use RootBinding get the same alias, so the code base stays consistent. I still need to check that ContextCompat offers every ColorCompat call this file makes, and that EventBus and EventBusHolder expose the same members the fragment calls.

The adapter now apparently takes function callbacks whose data and action arguments can be null. The existing handler and loader expose an invoke that needs non-null values. So I wrap each one in a lambda that forwards only when both data and action are non-null, and does nothing otherwise. One side effect is that the handler and loader are now constructed on every call, so I should confirm that neither keeps state between calls. The live data value now carries its list in a news property, so the observer passes it.news to showNews.

Tests should pin three things. The fragment builds. The callbacks forward when data and action are present and are skipped when either is null. showNews receives the list from each hot-word emission.